The picture and video article model is still called Article2, a name that says nothing about what it holds. It should carry a descriptive name that marks it as the picture/video list article. Activities, players and tests should all use the same name, so the code is easier to read and maintain.

Article2 is the model that picture and video tiles hand to other screens. It goes into the "content" extra for ImageDetailActivity and the "current_item" extra for VideoActivity and VideoPlayerActivity. It is also what gets cast back out of ShareApplication.historyList. ArticleDetailActivity uses it as the class for queryLast on "listitempicfa". The bare "2" suggests a second version of Article, not a picture article, which probably confuses anyone reading these casts. I am renaming the type to PicArticle everywhere rather than adding a subclass or alias, because a second name would only spread the confusion.

In this test the casts on getSerializableExtra("content") and getSerializableExtra("current_item") change, as does the cast on historyList.get(3). The asserted nids "502" and "522" and the indices stay as they are. VideoTest, SettingsTest and the activities need the same update. The rename should not change serialization or database behaviour in ways the tests depend on, though old serialized data may deserve a look.